Building glyphs from a format 6 cmap subtable can hang forever when the table's character range reaches the top of the 16-bit code space. Fonts like that should load normally, producing the same glyphs as before and finishing the loop.

In buildGlyphs the loop counter is a char that starts at firstCode. It is compared against an int bound, (firstCode & 0xFFFF) + (entryCount & 0xFFFF). When that bound is 0xFFFF or more, the char wraps from 0xFFFF back to 0 on increment. It never exceeds the bound, so the loop never ends. That is the cause of the hang: a char can't represent "one past 0xFFFF".

I'll make the counter an int that starts at firstCode & 0xFFFF, which is the same value the char cast gave. Inside the body I'll derive the char for getGlyphIndex, so nothing downstream changes. Widening only the comparison wouldn't help, because the increment would still wrap. I'm keeping the upper bound exactly as it is so this change only fixes termination. A test should build a format 6 table whose firstCode plus entryCount reaches or passes 0xFFFF and check that buildGlyphs returns. It should also check that an ordinary low-range table yields the same glyphs as before.